The completable amb and merge operators, and the presenters that hand a disposable container to their models, rely on project-local types: a container called `ApiClient` (imported from several different packages), a local `Disposable`, `ExceptionUtils` and `RxPlugins`. These duplicate RxJava's own types. Errors that arrive too late, such as a second error after amb already has a winner, therefore go to a local hook rather than to the handler apps install through `RxJavaPlugins`. I want these classes built on RxJava's own disposable, exception and plugin types, so undeliverable errors reach the standard handler and presenters take a standard container.

Today `CompletableAmbArray` collects its sources and passes an `ApiClient` to the observer as the subscription before subscribing to any source. A shared `AtomicBoolean` makes sure that only the first inner signal goes downstream. A failure while reading the sources is first passed to `ExceptionUtils.throwIfFatal` and then sent to the observer. A null source after a winner, or an error that arrives after a winner, goes to `RxPlugins.onError`. `AmbInnerObserver` stores the same `ApiClient`. On the winning error it calls `set.delete(upstream)` and then disposes the set. The name `ApiClient` is unclear for what is really a composite of disposables, and the presenters import it from `app.api`, `api` and `app.network`, which makes the shared type hard to trust.

The root issue is that these helpers sit beside RxJava instead of being RxJava. Anything routed through `RxPlugins.onError` skips whatever error handler the app set on `RxJavaPlugins`. I will switch the operator to `CompositeDisposable`, `io.reactivex.disposables.Disposable`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I prefer this to keeping the local types and forwarding them to RxJava, because a forwarding layer would keep a second name for the same thing. The inner observer depends on `delete` removing a disposable without disposing it, and `CompositeDisposable` offers that. Where `EmptyDisposable` comes from still needs a look, so it matches the new `Disposable` type.

The behaviour has to stay the same in every branch. Fatal throwables from the iterator must still be rethrown and not delivered. A null source must still dispose the set and fail downstream if nothing has won, and otherwise go to the plugin. Disposing the set from downstream before the subscribe loop ends must still stop the loop. Late completions are still dropped silently. `CompletableMergeArray` gets the same swap. Its comment also needs updating to name `RxJavaPlugins`. Every presenter constructor that takes an `ApiClient` has to take a `CompositeDisposable`, and the models they construct probably need the same change. Callers that build these presenters need a look too.

Tests should pin down these cases:
- With an error handler set on `RxJavaPlugins`, a second error after amb has a winner reaches that handler.
- A null source after a winner also reaches that handler.
- A null source before any winner errors downstream.
- Disposing the handed-out disposable stops further subscriptions.
- For merge, only the first error reaches downstream, and later errors go to the plugin.